The login service is hard to read. Its singleton accessor sets mainUrl by calling getInstance() again from inside getInstance(). The login response handler uses cryptic local names like r and hs for the raw response body and the user JSON. As part of a naming cleanup across the SDK services, this should read clearly while behaving exactly as before.

In getInstance(), once _instance is created, the code goes back through PW_LoginService.getInstance() just to set mainUrl. That works, because _instance is already non-null by then. But it reads like recursion and makes a reader stop and check. Writing to _instance.mainUrl directly says what it means. Nothing changes: mainUrl still comes from PW_MainService's mainUrl, and only on first creation. The logout service has the same pattern and gets the same fix.

In onResponse, r holds the raw body and hs holds the serialized "c" object that Gson turns into PW_UserInfo. I'll rename them result and userJson. The other services use result for the raw body, so the names will match. Renaming keeps the scope of this work small. I won't rework the parsing, even though json.getJSONObject("c") is called more than once; changing that is out of scope here. The only risk is a rename that misses a use of r or hs later in the method, so I'll check every reference compiles. No behaviour changes, so existing login tests should pass untouched. A test that mainUrl is copied on first getInstance() would be worth having.